On a device with no mobile data hardware (a wifi-only tablet, say), opening the last transactions card can crash instead of listing the entries. Tapping the tier buttons while the entries are still loading can crash the same way. The connectivity check assumes both a mobile and a wifi network are always reported, and it is also reached before the activity it relies on has been recorded. The card should load and the tier buttons should work on wifi-only devices. Mobile-only devices should work too, and a missing network type should count as not connected rather than crash.

Right now `isInternetOn` asks `ConnectivityManager` for `getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each result straight away. On a device without a mobile radio, the mobile entry comes back null, so the first comparison throws. Wifi being connected never gets a chance to count. The same four-way comparison is copied inside an anonymous thread's `run()`, and that copy sets `responded` to true or false. Both paths fetch the manager through `_context`, but the constructor only stores `this.context`. So when a `ViewUtils` is built from an activity, `_context` is not set there. It may be assigned somewhere else, which still needs a look, but I want the constructor to fill it when the passed context is an `Activity`.

For the fix, I'll fetch the mobile and wifi `NetworkInfo` once each and guard every state comparison with a null check. A missing network then simply fails its own clause. The existing `DISCONNECTED` else-if in `isInternetOn` has an empty body, and I'll keep it as it is apart from the guards. I could instead patch the threaded copy in parallel. I'd rather have it call `responded = isInternetOn()`, because two copies of the same check are how one of them ends up unguarded.

There is one behavioural difference to accept. Previously the thread left `responded` untouched when neither branch matched, for example when neither network is connected, connecting or disconnected. Now it will be false in that case, since `isInternetOn` returns false. That seems right: not connected or connecting means no internet. `getNetworkInfo(int)` is deprecated on newer platforms, but moving to `getActiveNetwork` is a larger change than this crash needs. The constructor should assign `_context` only on an `instanceof Activity` check, so that a non-activity context doesn't cause a cast failure.

The test should log in and shadow the `ConnectivityManager` with the mobile info set to null and wifi reported as connected. It then opens the last transactions card and clicks the two tier buttons before the list adapter arrives, since that is the window where the background check runs. Finally it asserts that the list fills with the expected entries. The existing transactions test can be renamed and extended to cover this, rather than adding a separate one.